When a home-list row is recycled or its task is renamed, it keeps showing the old task's text instead of the current one. Each row should always display its own task, both when the list moves to another day and after a title change.

In ItemDetailBinding2 the description, item and title fields are public, and there are already getters such as getItem and getDescription. Kotlin resolves `binding.item = x` in DetailItemAdapter against a public field before the getter/setter pair. So it writes the field directly and never calls setItem, which is what pushes the task into the views. A recycled row therefore keeps its previous task's text. The getters alone don't help while the field stays visible. Making the fields protected leaves Kotlin only the property formed by the getter and the abstract setter, so the setter runs. Subclasses can still write the fields.

The same trap exists in the other base bindings: TaskDetailBaseBinding, EditableItemBaseBinding and ItemDetailBaseBinding. I'll make their fields protected and add getters there too. I'm leaving ItemDetailBaseBinding's data field public. Any Kotlin reads of these fields from outside still need a look, because they'll now go through the getters. A test should wait until the first task row's rightText shows "Tomorrow". It should then rename that task in the database and expect the same row to show "Renamed". The row may sit at adapter position 1 or 2, depending on whether an ad header is present.